The music viewer has two problems. When a page is flung away, the old page should slide off by the full screen width, but on higher-density screens the distance it travels looks wrong. Rotating the device or any other configuration change rebuilds the viewer and loads the score again. If the file has since gone, or loading is slow, the user loses the pages they were reading. After a recreate the viewer should show the same page content as before, and page slides should cover exactly one screen width in pixels.

Right now moveLeft and its mirror slide the shown web view away by the screenWidth field, passed to createRelayoutAnimator. The animation works in pixels, so the slide matches the screen only if screenWidth holds a pixel width. I still need to check how it is filled in, but it probably goes wrong away from the default density. Reading getResources().getDisplayMetrics().widthPixels at the moment of the fling gives the real pixel width and stays current after a rotation. I prefer that to fixing up screenWidth's units.

For recreation, the activity builds htmls from the score file every time onCreate runs. I'll have onCreate start from getLastNonConfigurationInstance(), so the page array is handed across a configuration change instead of being rebuilt. For this to work, onRetainNonConfigurationInstance has to return htmls. I also need to check that the loading path leaves the handed-on array alone and shows the current page from it. A recreate also runs onPause, possibly before the options menu exists. setPlayMenuItemStatus would then touch a null playMenuItem, so I'll guard that call. Playback state may be touched from the player thread, so cursorNotes becomes a ConcurrentHashMap and _midi_play_status becomes volatile.

The tests need to pin down both behaviours. The fling test runs under the xhdpi qualifier. It takes the animation left on the old view, runs it to its end, and asserts that the matrix translation is -640. The new test opens a short score and records the shown page. It then deletes the file before recreating the activity, so the viewer can only show the same page if it kept the pages. It waits until the web view has loaded data, then compares.